The EWS connection helpers for registering and unregistering broadcast receivers have names ending in a bare "2", so callers cannot tell from the name what they do. They should get descriptive names that say they handle EWS notification receivers. Existing callers, such as the mail details screen, must keep working.

EwsConnection has registerReceiver2 and unregisterReceiver2, which hook a BroadcastReceiver up to the "rw-ews-notification-v1-0" broadcast. It also has wrappers named registerReceiver and unregisterReceiver, whose docs say only "Same as registerReceiver2." and "Same as unregisterReceiver2." The "2" says nothing about what the methods do, and the plain names shadow Context's own registerReceiver, which makes call sites confusing. I'll rename the pair to registerEwsReceiver and unregisterEwsReceiver and keep the signatures unchanged. I'll leave the plain-named wrappers in place, pointing them and their Javadoc at the new names, so callers that use those keep compiling.

This is a pure rename, so every caller of the old names has to move. In MailDetailsActivity that means the register call at setup and the unregister call at shutdown, which comes before MlsConfigService.unregisterReceiver3. Other callers probably exist and I need to search the project for them. The comment next to the broadcast action string names the register method, so I'll update it too. A successful build is the main check. A test that registers, sends a notification and unregisters would confirm delivery still works.